The edit-profile screen's source does not compile. It imports a class name that cannot be resolved, and it declares the remembered-value sentinel with a type that does not exist. The build has to succeed again without any change to how the header action is remembered.

Right now EditProfileRoute imports something called Composer$a_2$a. That is not a real package-qualified type; its form is unclear and it resolves to nothing. Further down, the result of Composer.Companion.getEmpty() goes into a local whose type, o$a_2$a, also cannot be resolved. Either problem alone breaks compilation. The local is only used in one place: the identity check viewModelAction == empty, which decides whether to rebuild the header action when the view model changes or nothing has been remembered yet.

I could hunt for the proper concrete type of the empty sentinel, but nothing here depends on its type, only on its identity. Declaring the local as Object is enough and is robust, and the bogus import is not used by the local either, so I drop it. The comparison stays a reference check, so the remember logic is unchanged. The check to pin down is that the file compiles and the header action still rebuilds when viewModel changes.